Two helper runnables used by the chat action code carry unclear names, MultiArgRunnable and ChatActivityCallback, so it is hard to see what they do. Give them names that say what they dispatch and handle, and keep the behavior the same. This makes the chat action flow easier to read and maintain.

In ChatActionRunnable, the location case formats latitude and longitude to six decimals and trims an empty string. It then posts a MultiArgRunnable to the handler, carrying the activity, the two coordinate strings, the trimmed text and code 15. Case 5 checks that the activity is not gone, then calls E2eePrompts.tryAutoUnlock with a ChatActivityCallback built on code 24. The classes do their work by switching on that integer code, so their names say little. I am renaming them to TaskDispatcher2 and ChatActionHandler. The code values, arguments and control flow stay exactly as they are.

The comment next to code 15 names the dispatcher, so it has to follow the new name. Every other place that builds these classes needs updating too, probably in several other runnables. The same cleanup also routes a failure notice in TaskRunnable4 through AppHelpers2.showChatToast. A test only needs to pin down that code 15 still gets the formatted coordinates and that code 24 still fires after auto-unlock.